The fragment's lazy navigation-arguments holder is declared and built with a type named MissingMetadataException, which reads like an exception rather than a lazy value. The fragments should hold their arguments through the standard Navigation lazy-args holder, so the code reads clearly and matches the rest of the app.

Right now WUAddFraudMessageFragment declares argsLazy as MissingMetadataException<*> and builds it in init. It passes the class reference from createInputSurface.write(WUAddFraudMessageFragmentArgs::class.java) and a FragmentArgumentsProducer(fragment). The comment says the arguments are read lazily and that the first read throws IllegalStateException if the fragment has none. The name gives no hint of that. I'll switch both the field type and the constructor call to androidx.navigation's NavArgsLazy and add its import. It takes the same class-plus-producer pair, so the arguments passed in stay as they are. The comment remains true, and construction still reads nothing.

The sibling fragments get the same change, in both Java and Kotlin. One of them also replaces the odd accessor args.IconCompatParcelizer() with args.value. Any reads of argsLazy in this fragment probably need the same swap to .value, and I still need to check them. A test should pin two cases. With an arguments bundle, the first read yields WUAddFraudMessageFragmentArgs. With null arguments, it throws IllegalStateException.